The adapter code keeps short-lived local variables that are read once and passed straight on, for example the model in onBindViewHolder and the background colour in the view holder. I want these inlined so the adapters read more directly, with no change in behaviour.

In BaseRecyclerViewAdapter, onBindViewHolder puts getModel(position) into an Object local and then hands it to holder.updateView. The holder's background setup reads Settings.getInstance().getPageBgColor() into a final int and passes it to setBackgroundColor. Neither local is reused, checked or documented by its name, so each is only noise. I want to inline both calls. Evaluation order and call count stay the same. The early return when backgroundView is null still runs before the Settings read. The comment that the colour is read once at holder creation still holds, so I keep it.

The same cleanup fits elsewhere: the Settings local in CommonNotesAdapter.getItemViewType and the languages list in LanguageAudioAdapter.create. I don't go further than that, such as caching Settings in a field, because that would change when the values are read. Since behaviour doesn't change, existing binding and view-type tests should still pass; no new test is needed.